The new-update message layout and the SGV item layout cannot be used with data binding yet. When either one is inflated through the data binding mapper, no binding object comes back, so screens that rely on them cannot reach their views or bound data. Looking up either layout by its tag also finds nothing. Both layouts should work like every other registered layout: inflating them returns their binding class, a mismatched tag is reported clearly, and lookup by tag returns the right layout resource.

The mapper keeps three parallel structures. The layoutIds table maps a layout resource id to an internal index. The switch in the binder-creation method uses that index to check the view's tag and build the matching binding class. The layoutIdByName table maps the "layout/<name>_0" tag string back to the resource id. According to the comment, an unknown resource id reads as the SparseIntArray default of 0, which is never a real index. So when the update-message layout or sgv_item_layout is inflated, the switch matches no case, the method returns null, and the caller gets no binding. The tag lookup misses for the same reason: neither tag string is registered in layoutIdByName.

The fix is to register both layouts in all three places and keep them consistent. I give them the next free indices, 477 and 478, which come right after settings_nav_header at 476, so no existing entry moves or collides. Each new case follows the existing pattern. It compares the exact tag string, constructs app.binding2.UpdateMessageBinding or app.binding2.SgvItemBinding, and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. I reference the resources through ResourceIds.layout_new_update_message and ResourceIds.sgvItemLayout, which several nearby entries already do, instead of the R.layout constants. The two binding classes and their constructors taking (component, view) probably live alongside the other app.binding2 classes, and I still need to confirm they exist with that signature.

A test should inflate each layout through the mapper and assert that the returned binding has the expected class. It should pass a view with a wrong tag and assert IllegalArgumentException with the layout-specific message. It should also check that looking up each "layout/..._0" tag returns the same resource id that layoutIds maps to 477 or 478, so the three tables cannot drift apart.